The response converter hands callers broken data. If decryption fails, it logs the error and carries on as though nothing went wrong. A value that contains "=" gets cut short. Quotes or backslashes in a key or value produce invalid JSON. A failed decrypt should fail the call, and every value should come through whole.

GsonResponseBodyCustomConverter catches any Exception from the decrypt step, prints the stack trace, and goes on. A failed response then flows into the key/value parsing, which probably yields garbage or an empty object with no sign of failure. The fix is to close the ResponseBody and throw an IOException wrapping the cause, so Retrofit reports the call as failed. Then, for each pair, i.split("=") splits on every "=", so get(1) holds only the text up to the next "=" and the rest is lost. Splitting with limit 2 keeps the remainder of the value intact. Keys and values are also quoted by hand with no escaping. Passing each through gson.toJson writes a proper JSON string instead.

A piece with no "=" still falls back to an empty string. The Hitachi converter shares the same flaws and gets the same treatment, the request converter throws when it cannot encrypt, and the UDP parser splits each pair at its first "=". A test should check that a value containing "=" or a quote survives a round trip, and that a decrypt failure surfaces as an IOException.